The payment result screen binding (PayResultBinding) no longer builds against the rest of the app. It still reaches into PayResultDialog fields that are now behind accessors. It uses a click helper class that has moved, calls the wrong setter on the included title binding, and relies on a couple of oddly named helpers for setting text and failing on nulls. The screen should compile again and behave as before: show the success or failure image, text and colour, toggle the right buttons, and open the order detail or retry when tapped.

Today `executeBindings` reads `model.succeeded` directly and sets `modelRetryClickListener.value = model` as a field. It binds clicks through `ClickBindings.setOnClick` and pushes the model into `titleBinding` with `setModel`. The result text goes through `o.b.k.t_2.a`, a helper whose purpose is unclear from its name. The order click listener handles a missing activity by calling `r.s.c.i.b()`, which is equally unclear, then `throw null`, and reads `value.orderId`. Neighbouring bindings such as the order pay, settings and district title bindings are moving to the same conventions. So this file is probably just one of several left pointing at APIs that have since changed shape.

I'll bring this file in line with what those siblings now do. Model state is read through `getSucceeded()` and `getOrderId()`, and the listener is pointed at the model with `setValue(model)`. I still need to confirm that RetryClickListener actually exposes that setter. The included CommonTitleBinding gets the model through `setViewModel`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter, instead of the unclear helper. Clicks go through `app.common.ViewUtils.setDebouncedClickListener`, the helper the other bindings now import. I considered keeping a local wrapper around the old click helper, but that would split the codebase across two click conventions. Matching the siblings keeps them all consistent. The switch to a debounced helper probably also ignores rapid double taps, which I should check. That would matter here, because a double tap on orderDetailButton could otherwise open the detail screen twice.

For the null activity case I'll throw a plain `NullPointerException` directly. The path still fails loudly when the dialog has no activity, as the existing comment describes, but it no longer depends on an unclear helper. The rest of the logic stays as it is. Listeners are still created once and reused, and orderButton and orderDetailButton still share one order listener. Only one of them is visible at a time, via `failedVisibility` and `successVisibility`. Views are still only touched when `(dirtyFlags & 0x3L) != 0L`.

Other files have made the same move, such as the order pay, settings and title item bindings. I also need to make sure `app.common.ViewUtils` really provides the debounced setter. A test should pin down several things. A succeeded model shows homeButton and orderDetailButton and hides orderButton, and a failed one does the reverse. The result text and colour land on `resultTextView`. Tapping the order buttons opens the order detail with the model's `getOrderId()`. A dialog with no activity makes that click throw `NullPointerException`.